In the bubble chart view, the code that hands bubble values to the chart data still casts the list to List<BubbleValue> in two places. These casts are noise and may trigger compiler warnings. The chart data should take the list directly, with no cast.

The bubble list is passed to chartData.setValues in two places. One is where the chart is first filled. The other is the update path, which marks only the last LABEL_COUNT bubbles to show their label names and then calls updateChartData and startDataAnimation. Both calls cast bubbleValues to List<BubbleValue>. The cast is probably left over from a time when the setter took a different or wider type. It adds nothing now and may cause warnings. Dropping it only works if bubbleValues is declared as a list whose type setValues accepts, so I still need to check that declaration and the setter's signature, since only this file changes. If the setter expects a plain List<BubbleValue> and the field is declared more narrowly, Java generics will not widen it, and the declaration or the setter has to line up instead.

Behaviour should not change. The same list object reaches the chart, and the refresh, update and animation calls stay as they are. The real check is that both call sites compile without the cast. A simple test that sets values and reads them back from chartData, including the label flags in the update path, would confirm nothing shifted.